When a component is removed from a product detail screen's list after the adapter is created, the list still reports the old number of rows. The row count should follow the current list, so removed entries stop occupying positions and the view stays consistent.

Right now getItemCount returns the final itemCount field. The constructor sets it once from the initial size of components, or 0 when the list is null or empty. getItemViewType and onBindViewHolder already bound-check against the live list. So after an entry is removed, RecyclerView still asks for positions the list no longer has. Those rows fall through the bound checks, where the count should simply drop.

I'll have getItemCount read components directly. It returns components.size() when the list is non-null and non-empty, and 0 otherwise, using GeneralUtils.isNullOrEmpty as the existing null-or-empty logic probably does. I'm not making itemCount mutable and updating it on every removal. That would duplicate state that the list already holds and could drift again. I'll update the field's doc comment to say getItemCount now reads the live list too. Whether itemCount is still used anywhere else needs a look. A test should remove an entry after construction and check that getItemCount drops by one, and that a null or empty list gives 0.